The station data flows (socket list, brand list, station list, search, favourites) all return an untyped ApiResult, so callers cannot tell what a success carries and must cast. Each flow should expose its payload type, e.g. a list of socket responses, so consumers get compile-time checking.

Today socketListFlow is declared as returning Flow<ApiResult>, and its local socketListResult is inferred from the try expression. It emits LoadingResult, then one of SuccessResult, FailureResult or ExceptionResult. Because ApiResult carries no type argument, whatever a success holds loses its type at the flow boundary. The StationRepository interface now declares getSocketList as Flow<ApiResult<List<SocketListResponse>>>, and StationRepositoryImpl returns socketListFlow(this) directly. So this function must return exactly that type, or the implementation will not compile.

I am making ApiResult generic, which is probably defined elsewhere. I will parameterise the return type and import SocketListResponse. I will also annotate socketListResult explicitly. The try/catch branches probably produce different result subclasses, and some of them, such as LoadingResult, are probably objects. Without the annotation, inference could settle on a common supertype that does not match the declared flow element type. The brand, station, search, favourites and add/delete favourite flows get the same treatment. A compile check across all of them is the main test. Beyond that, a test should collect this flow and confirm it emits LoadingResult first, then a single typed result.